The MicroRAE event-log header parser no longer compiles against the renamed byte-utility and log-mode APIs. Its 8-byte reads still go through the old long helper, and its diagnostic check still uses the old enum constant name. It needs to build and behave as before.

The shared byte utilities and the log-mode enums have been renamed across the codebase. The 64-bit reader is now called readInt64, and enum constants now carry their numeric code as a suffix, such as Diagnostic_1 and Snapshot_4. The sibling parsers are already being moved over. MicroRaeEventHeadParser still has two old references. The 8-byte case in its value reader calls ByteUtils.getLong with buffer, offset 0 and isEndianBig. isDiagnosticMode compares against LogMode.DiagnosticMode.Diagnostic.

This is purely a rename, so I keep the same arguments and the same comparison. I only point each call at the new name. I am not adding compatibility aliases, because the other parsers already use the new names directly. I should still check whether this file uses any other renamed type or constant, such as the start-type enums.

For tests, I want two checks. First, the 8-byte read should give the same value as before for each endian flag. Second, isDiagnosticMode should be true only when the diagnostic flag is set.